When a user un-likes a dynamic, every list screen removes that user from the post's favsUsers list with its own hand-written loop. The copies have drifted, and some match on nickname while others match on real name. There should be one shared way to do this removal, so that the screens stay consistent and are easier to maintain.

In this fragment's praise callback, an un-like drops the favour count. The code then makes sure getFavsUsers() is not null and walks the list. It compares each entry's getNickname() with readNickName() from the shared preferences, removes the first match and breaks. The same loop is pasted into several activities and fragments. MainDynamicListFragment even has its own private removeOwnFav helper. I want one static helper on FavsUsersBean that removes the first entry whose nickname equals a given string, and each call site should use it.

I keep the identifier each site already passes. Here that is readNickName(), while some other screens pass readRealname(). Making them all agree is a separate decision, so it stays out of this refactor. The helper has to keep the current behaviour: TextUtils.equals semantics, so null matches null, and only the first match is removed. The caller still handles the null list. Tests should cover no match, one match, several duplicates where only the first goes, and an empty list.